The college ranking screen reached from the search home page ("院校排名") does not show the colleges. Opening it should display the ranked list, for example including 浙江大学, just as the newer ranking screen already does, so users can actually browse rankings from there.

SchoolRankFragment looks up its list with findViewById for R.id.recycle_view three times. In initDate it attaches the ViewPager2, and later it sets the LinearLayoutManager and the MyAdapter built from item_school_rank_list. The inflated layout probably names its RecyclerViewAtViewPager2 recycleView, not recycle_view. The old id still compiles because some other layout probably defines it. So the lookup returns null, and the first call to setViewPager2 fails before any request or adapter setup happens. That would explain why nothing in the ranking list ever renders. I still need to confirm the id in the fragment's layout.

The smallest fix is to point all three lookups at R.id.recycleView. I'll keep the repeated requireView().findViewById calls rather than restructuring the fragment, to keep the change narrow. I should grep for other users of recycle_view that might rely on the same wrong assumption. The test should start SchoolRankingActivity with the title extra "院校排名" under Robolectric and assert that the drawn text contains "浙江大学". That pins down both that the view is found and that the adapter is bound.